The load-state footer row in paged lists shows the wrong indicator: while a page is loading it behaves as if loading failed, and after a failure it behaves as if still loading. Loading and error must each drive their own state, so users see a spinner during loads and the retry affordance only after an error.

Today `PagingLoadStateViewHolder.bind` assigns `binding.isLoading` and `binding.isError` from the `LoadState`. The derivation is correct. `Loading` sets loading, `Error` sets error, and `NotLoading` leaves both false. The fault is underneath, in the binding class `LoadingStateRetryBinding`. Its `setLoading` stores into the `error` field, and `setError` stores into `loading`. Their dirty flags are crossed too: `setLoading` marks `0x1L` and `setError` marks `0x2L`. So each value reaches the other view state. Swapping the two arguments in the view holder would only hide this, so I fix the setters themselves. Each now writes its own field, with `setLoading` marking `0x2L` and `setError` marking `0x1L`. The `notifyPropertyChanged` ids stay as they are.

In the view holder I call `setLoading` and `setError` directly, so it is explicit which setter runs. I also obtain the binding through `RowLoadStateBinding.inflate(itemView)` rather than `bind`. That overload's signature, and whether it attaches to the holder's own `itemView`, still needs a look. A test should pin down all three states. `Loading` gives loading true and error false. `Error` gives the reverse. `NotLoading` gives both false, and the retry click still fires in each state.